In TestFragmentChild, the action bar setup has a layout-params local named `ActionBarlayout` that differs from the custom view `ActionBarLayout` only by the case of one letter. That makes `setCustomView(ActionBarLayout, ActionBarlayout)` easy to misread or swap. The params variable should get a distinct, clear name, with no change in behaviour.

When TestFragmentChild sets up the action bar, it builds an `ActionBar.LayoutParams` with `MATCH_PARENT` for both width and height and `Gravity.LEFT`. It stores this in a local called `ActionBarlayout` and later passes it with the inflated custom view to `actionBar.setCustomView`. Elsewhere in the method the view itself is referred to as `ActionBarLayout`, so the two arguments read almost the same. Swapping them would still compile only if the types lined up, but the two names are hard to tell apart. I'm renaming the params local to `params`. It's short, it says what it holds, and its scope is just this method.

Renaming the view instead would touch more lines, so I'm leaving `ActionBarLayout` alone. The params name is used in only two places: where it's declared and where it's passed to `setCustomView`. Both have to change together or the code won't compile. The behaviour stays the same, so there's nothing new for a test to check beyond the action bar still showing the custom view.